The parameter names on the OPDS feed fragment's factory method and its list-refresh override no longer describe what callers actually pass: a title, the catalog URL and the feed URL, plus a paging flag. The misleading names invite argument mix-ups. The names should match their meaning without changing behaviour.

Today `OPDSFeedFragment.newInstance` takes `urlStringTemplate`, `catalogUrl` and `openSearchDescriptionUrl` and forwards them in the same order to `BaseOPDSFeedFragment.newInstance`. The activity that creates the fragment is switching its own names to title, catalog URL and url, so the fragment's labels describe something else. The fragment's first parameter, in particular, looks like a URL when it should be a title. The boolean in `setNewList` is called `isNewTask`, and I believe the base class now calls it `nextPage`; that still needs a look. I only rename. Argument order and forwarding stay positional and unchanged, so runtime behaviour in this file is the same.

I keep the override's boolean passed straight through to `super.setNewList`. I don't reinterpret or negate it, because the value callers supply doesn't change. The activity's `createOpdsFeedFragment` and `startOPDSFeedActivity` change their names in step. `startOPDSFeedActivity` orders its parameters catalog URL, title, url, while the fragment factory uses title, catalog URL, url. So `BaseOPDSFeedActivity` probably needs checking that it maps each value to the right slot. A test should build the fragment through `newInstance` with three distinct strings and assert that each comes back from the fragment's arguments under the right role.